Calls to DesktopAlertController.showDesktopAlert pass the alert severity as bare integers such as 0, 1 and 2. A reader cannot tell whether an alert is an error, a warning or information without looking up what each number means. The alert kind at each call site should be readable by name, and it must keep the same runtime behaviour and appearance.

In ContextoInclusaoCotacao, both success-path alerts call showDesktopAlert with a trailing literal 2. One is the SmartPed send-error notice, which is only shown when erroNoEnvioSmartPedIntegrado is true. The other is the "cotações geradas com sucesso" notice. In the other files the same argument is 0 in failure paths, 1 in the DomainException path and 2 in success paths. That suggests 0 means error, 1 warning and 2 information. The DesktopAlert class already defines ALERT_ERROR, ALERT_WARNING and ALERT_INFORMATION, so I reference those constants and don't add new ones.

Here I import DesktopAlert and replace each 2 with DesktopAlert.ALERT_INFORMATION. The SmartPed-failure notice currently passes 2 as well. I keep it as information, not error, so only readability changes and nothing the user sees. Whether it should really be a warning can be a separate question. Before relying on this, I still need to confirm that ALERT_INFORMATION actually equals 2. The sibling call sites get the same treatment, including HeavyProcessController's overload that takes a SHOW_MANAGER_WINDOW argument. A test, or a plain look at DesktopAlert, should pin each constant to its old numeric value.